The demo runner builds the Play install-referrer broadcast inline, and a new jobs test suite needs to send the same broadcast. Both should use one shared way of building it, so the action name and extra key stay consistent and cannot drift apart.

Today StartDemo builds the broadcast itself. When the "referrer" system property is set, it creates an Intent with the action "com.android.vending.INSTALL_REFERRER", puts the property value under the "referrer" extra, and passes it to host.broadcast. The new JobsTest, driven through Host, needs the same intent. Copying the construction into it would leave two places that must keep the action string and extra key in step. I am adding a static referrer(String) factory on Host, since Host already owns launch, view and broadcast for both callers, and having StartDemo call it.

After that StartDemo no longer uses android.content.Intent, so its import goes. What StartDemo prints stays the same, because the factory builds the same action and extra. The null check on the property stays in StartDemo. The factory assumes a non-null value, although putExtra would accept null anyway. A test should broadcast Host.referrer(...) and check that the SDK treats it as an install referrer.